The query-result callback switches the activity's views through a static accessor, ProductOfferQueryActivity.accessShowView, instead of calling the activity directly. The other helpers in this package call the activity's own showView. This callback should do the same, so the package reads consistently and the indirection can go.

QueryResponseCallback holds the activity and chooses one of three states. When the result has items it shows state 1 and writes the total with two decimals plus "元". When the result is empty it shows state 0 and returns before the total is set. When there is no result it shows state 0, and on failure it shows state 2. Every switch goes through the static ProductOfferQueryActivity.accessShowView(activity, n). Now that showView in the activity is package-private, the sibling listeners such as QueryTaskListener call activity.showView(n) directly. The forwarding accessor is an unusual shape and no longer needed.

I'll replace each accessShowView call with activity.showView using the same argument. The branching, the early return on an empty list and the total formatting stay as they are. Then I need to check whether anything else still calls accessShowView before removing it from the activity. A test should pin down state 1 for a non-empty result, state 0 for empty and null results, and state 2 on failure.